Some comments in ShayriFragment point at names that are not in the code. One says the image file name depends on "v()", and another says the share Uri comes from "AppUtils.toContentUri". Readers end up looking for methods that don't exist. The comments should describe the calls the code actually makes.

In the screenshot handler, the file name is built from catId plus getAbsoluteAdapterPosition() and ".png". The nearby comment says the name depends on catId and "v()", which is not a real method. It should say the name depends on catId and the row, because the adapter position is what makes the name repeat for the same item. Further down, the comment before the share call says the Uri comes from AppUtils.toContentUri, but the next line calls AppUtils.getFileUri. I am only changing comment text, not logic. The claims about deleting the older file and the API 29 split stay as they are, and I am not changing their wording.

The same kind of stale reference shows up elsewhere. In this file, the ad comments mention a() and b() where the calls are isLoaded() and show(). Other classes have the same problem: a "c()" that should be onAdClosed(), a "k" that should be warn, and class names that no longer match. I am fixing those together so the wording is consistent. Nothing changes at runtime, so no test is needed. Compiling is enough to confirm that only comments changed.